Resource references across the app go through a hand-maintained com.elreza.AppResources holder (StringIds, LayoutRes, IdRes, DrawableIds) instead of the generated R class. That makes every new string, layout or id a two-place edit and lets lookups drift from the real resources. Code should reference resources through the standard generated R class so lookups stay in sync.

In BuyOrderInfoHandler, the failure branches set activity.loadingText from AppResources.StringIds: code102Message when the response code is "102", with the server's respMsg shown as a toast, and loadFailedText in the else branch of the enclosing check, not for every other code. The same pair of lookups appears twice in the handler. The lookups work, but they depend on AppResources mirroring the real resource ids. Keeping a second registry of ids in step with the resource files is what I want to stop doing. The simplest fix is to import com.elreza.R and use R.string.code102Message and R.string.loadFailedText directly. Keeping AppResources as a thin alias would only keep the duplication alive.

The branching stays as it is: which text appears for "102", the toast, and the fallback text. Only the source of the id changes. The same swap has to happen in every caller: LuckyActivity, GroupbuyDetailActivity, VouchersHandler, OrderHintHandler, FindPwdCountDownTimer, and probably others. Each of their layouts, ids, strings and drawables needs to exist under the same names in the resource files. If a name differs, the build fails, which is the check I want. A build plus a quick check that the "102" path shows the fixed label and the toast pins down the behaviour.